When the phone rotates or the screen is otherwise recreated while a dialog is open, the dialog comes back on the rebuilt screen and often does not work properly. This affects the performance-info dialog on the incentive detail screen, the target dialog in history, the day picker on the mission tab, and the welcome tutorial dialog. A dialog the user opened should close when the screen is recreated. The welcome dialog shown after recreation should be the one that actually responds to taps.

On DetailIntensifActivity, tapping labelInfoTarget shows a DialogFragment under the tag "di". The fragment manager saves that fragment and restores it after a configuration change. The restored instance probably depends on listeners or data that only the original caller set up, so the user ends up looking at a dialog that is stale or does nothing. The same pattern probably applies to the "dialog target" fragment in the history tab, the "dialog hari" fragment in the mission fragment, and the welcome dialog in MainActivity. I could make each dialog fully restorable by moving all of its state into arguments. For transient informational and picker dialogs it is simpler and more predictable to drop them on recreation. The welcome tutorial is the exception: it has to reappear, so there the fix is that the dialog shown after recreation is the working one and not a restored dead copy. I still need to check how each screen creates these dialogs before choosing where to dismiss them.

For testing, I'll build DetailIntensifActivity through an ActivityController with the DATA_DETAIL_INSENTIF extra. I'll click the label, wait until "di" is present, call controller.recreate(), idle the main looper, and then assert that findFragmentByTag("di") returns null. The history and mission tests follow the same steps with their own tags, except that after recreating they wait for their lists to show again instead of idling the main looper. The tutorial test taps the welcome dialog after recreation and checks that the mission layout is then shown.